The unibind cover-colour test builds its project by hand. It gets a project from ProduktPlugins, sets the product, first format and name, runs the plugin constructor with the first binding, renumbers pages and sets the result as the global project. The photobook editor fixture already contains the same setup. I want the test to reuse that shared setup so the steps for opening a project live in one place and don't drift apart.

Right now ProjektUnibindTest.unibindCoverPagesKeepTheirColour builds its project inline. It takes a project from ProduktPlugins.instance().getProject(produkt), sets the product, the first format and the name "Krouzkova", and gets a PluginProjektConstructor. It sets that constructor's binding to the first binding of the first format and calls construct(). It then calls precislujStrany() and makes the project global through ProjektManager. FotoknihaFixture already does this same sequence, but only after it changes the binding's VazbaVO to its own MIN_STRAN and MAX_STRAN. The test can't just call the existing fixture method. Doing so would change page limits that the unibind product probably relies on.

So I'll move the plain project-opening steps in FotoknihaFixture into a public static otevri(Produkt, String). The existing method keeps its binding adjustment and then delegates to otevri. The test calls otevri(produkt, "Krouzkova") and drops its ProjektManager, PluginProjektConstructor and ProduktPlugins imports. One thing to verify is that otevri still does everything the inline code did, including renumbering pages and setting the global project. The assertions that the first two pages are StranaUnibind depend on it. Those assertions don't change and should still pass.